The property editor for picture elements commits location and size when the user presses Enter or leaves a field. Every one of those handlers repeats the same test, written out in full, that both fields of the pair hold text. There are eight copies for location and size, and the text-element editor has four more for location. The rule is easy to change in one place and forget in another. I want the "both fields filled" rule for each pair stated once per editor, and each handler should read it from there. How the editor behaves for users must not change.

Today each field in GraphUI has two handlers: a focusLost listener and a keyPressed listener that reacts to SWT.CR. The coordinateXText and coordinateYText handlers all open with the same inline check: both fields, trimmed, have non-zero length. Only then do they look up the GraphInfo for orderText and call setLocation with both values scaled and passed through Math.rint. The widthText and heightText handlers do the same for setSize. That makes four copies of the location condition and four of the size condition, each one a long line that compares two different Text widgets. TextUI has the same four location copies around setLocation on a TextInfo.

Nothing is broken. The problem is that the rule lives in eight places in this class. The rule is "a pair is only committed when both halves are present, because the setter takes both values." Someone adjusting it later, for example to tighten what counts as filled, has to find every copy. A missed copy would make Enter and focus loss disagree on the same field, and that kind of drift is hard to notice. The existing comments already explain the rule in words ("setLocation takes both coordinates, so the other field is parsed too, and both are checked for emptiness"). That suggests the rule deserves a name of its own.

I'll add two small private predicates to GraphUI, locationFilled and sizeFilled, each with a one-line doc comment, and replace every inline condition with a call to them. I considered a single generic helper that takes two Text widgets. I prefer one named predicate per pair, because the call site then says which pair must be complete, and that is what a reader wants to know. I also considered pulling the whole commit into one method (lookup, parse, scale, set). That would change more and mix this cleanup with decisions about the commit path, so I'm keeping it to the guard. TextUI only edits location, so it gets its own private locationFilled with the same body. The fields belong to each composite, so a shared utility would only add plumbing.

The semantics must stay exactly as they are. Each predicate trims both fields and requires length greater than zero on both, joined with a logical and. A whitespace-only field still counts as empty. If either field of a pair is empty, nothing is committed. Parsing still happens after the check with Integer.parseInt, unchanged. What the editor should do with text that isn't a number is a separate question, and this refactor doesn't touch it. The focus moves on Enter also stay as they are: coordinateYText to widthText, widthText to heightText, heightText to getPathText. The comment about setFocus firing the field's own focusLost still holds, since the guard it passes through is the same condition.

Nothing outside these two classes should need changing. The predicates are private and read only the editor's own fields. I should still scan both files once more for any leftover inline copy of either condition, so that no handler keeps the old form.

A test should fix the guard's behaviour for both pairs. If one field is empty or whitespace-only, no setLocation or setSize call is made. With both filled, the scaled and rounded values go through; the documented example of 50 by 20 becoming 190 by 76 is a good case for size. Because Enter and focus loss now share one predicate, each test should cover both triggers for both fields of the pair.